The log service no longer builds against the reworked log uploader and thread helper. It also cannot take a missing monitor payload: Java callers may pass null to doMonitor, and that must not crash the logging path. The service should build again, with its first delayed upload and its sendDcMonitor behaviour unchanged.

Today doMonitor takes a non-null Any, logs it with Agl.d and hands it to bigDataLogger.log. The interface probably now declares the parameter nullable. I want the debug line to still print the extra, null included. After that, a null payload should simply return, because bigDataLogger.log needs a real value. An empty record is not worth storing, and throwing here would break callers. The scheduling of the first upload, 10 seconds after onCreate, goes through ThreadHelper.threadScope.postDelayed. I expect to call ThreadHelper.postDelayed directly now, but the helper's new shape still needs a look.

LogUploader is now generic in its item type, so sendDcMonitor can no longer build it without a type argument. Its send(httpPath, extra) takes a Map and does not depend on T, so Any is enough. A new uploader per call, using config.isTest, stays as it is, and the task still goes back unawaited. Tests should pin down three things. doMonitor(null) must not throw and must store nothing. sendDcMonitor must produce one gateway request with the monitor path and an Is-Test header matching the config. The delayed first send must still fire.